In AudioCacheService, the switchCurrent parameter and its comments call the option "mergeAndDelete", but switching maps with it set only merges the previous map's entries into the new one. Nothing in this method deletes anything. The name misleads anyone reading or calling it about what happens to the old cache. Please name it for what it does, with no change in behaviour.

Right now switchCurrent takes a boolean named mergeAndDelete. When no map is registered under the filename, the flag decides whether the current map is kept so its entries reach the map the loader fills. Otherwise a fresh AudioCacheMap is made. When a map is registered and differs from the current one, the flag triggers cacheMap.merge(this.cacheMap). In neither branch does the method delete anything, so "AndDelete" promises a side effect this code doesn't have. I'll rename the parameter to merge, and update the Javadoc and the inline comment that mention it, so the wording matches.

This is a rename only. The conditions stay the same, including the null checks on this.cacheMap and the identity check that stops a map merging into itself. Java callers pass the flag by position, so call sites compile unchanged. I should still check whether any caller deletes the old cache file itself, and whether a caller-side name or comment echoes "mergeAndDelete" and should be updated to match. No new test is needed. Existing tests on merge behaviour should keep passing unchanged.